Code across the extensional-DB layer talks to the KAON2 datalog result interface through the opaque type `k` and methods such as `b_3`, `e`, `f`, `g` and `c`. This makes cursor code hard to read and maintain. Callers should use the readable names that the interface now exposes.

Right now `TupleTable.toString` gets a cursor from `newCursor()`, which is typed as `org.semanticweb.kaon2.datalog.k`. It then calls `b_3()` to open it, `e()` for the row buffer, `f()` as the loop test, `g()` to advance and `c()` to close. The datalog result type is now `ResultIterator`, with `open`, `getRow`, `hasNext`, `next`, `close`, `getColumnCount` and `getRowIndex`. So this file has to switch both the return type of `newCursor` and the calls in `toString`. `NestedCursor`, `TupleDatalogIterator`, `RowCursor` and `EvaluationEDB` move in step. Other implementers and callers probably need a look too.

This is a rename only, not a change of behaviour. `hasNext()` keeps the old `f()` meaning: it returns true once the cursor is exhausted. That is why the loop test stays negated, `!ti.hasNext()`. It would be tempting to "fix" that to match the usual iterator sense, but that would break every caller at once. A test should check that `toString` still prints every row of a multi-block table, one line per row, and prints nothing for an empty table.